Many controller actions check the operator's manager type and the organization status against the raw literal 1. No one reading the code can tell what that number means, and the checks can drift apart. The goal is for every such check to refer to named dictionary values (admin manager type, OK status) consistently, with behaviour unchanged.

In UpdatePersonalAction, the code reads the operator from the OPERATOR_SESSION entry. When getManagerType() equals 1, it logs that the super administrator is about to add a personal user. It then builds an OrganizationInfoQryVO with paging off, status 1, and the operator's organization id, and passes it to organizationInfoService.qryForPage. Both 1s are bare literals. The same pattern appears in QryPersonalAction, QryDeveloperInfoActionAction, QryAppInfoAction and the statistics actions. One reads "1 means admin" and the other "1 means usable", and nothing in the code says so.

I'll reference the named constants from the shared DictionaryConstant class: MANAGER_TYPE_ADMIN for the manager-type check and STATUS_OK for the status filter. I'll add the import. I'd rather use these shared dictionary constants than local fields, because every action uses the same two values. Behaviour only stays identical if MANAGER_TYPE_ADMIN and STATUS_OK both equal 1, so I still need to check their definitions. The comparison stays primitive ==, which still depends on what getManagerType() returns, probably an int. A test should confirm that an admin operator still gets the active organization list and a non-admin operator still skips that branch.